In C4Item, the door-attachment logic spells out fully qualified Bukkit types (org.bukkit.block.data.type.Door and org.bukkit.block.BlockFace) inline. This makes the code noisy and harder to read. It should refer to these types by their short names, and its behaviour must not change.

Right now the C4 placement code checks whether the clicked block's BlockData is a door. It then casts it to get the facing and feeds that facing to getMoveDirection to offset the prop. Each of these spots except the getMoveDirection call writes out the full package path for Door or BlockFace. None of it is wrong, but it clutters the lines, and it is inconsistent with how other types in the file are probably referenced. I'll use the short names Door and BlockFace in the instanceof check, the cast, and the local variable declarations.

Nothing else in the hunks changes apart from the imports. The file has to import org.bukkit.block.data.type.Door and org.bukkit.block.BlockFace, and I need to check the existing import block. I should also make sure that no other class named Door, for example a game-specific door type, is already imported, because that would clash or silently bind to the wrong type. There is no new behaviour to test. Compiling the file and placing C4 on a door once, to confirm the facing offset still works, is enough.